When the loyalty login user-point request fails and the error body is missing, empty, or cannot be read, the screen gets no callback at all. It can be left waiting with no feedback. Every failed response should reach the listener's error callback and show the generic "something went wrong" message. This should also match what already happens when the body is not valid JSON.

Inside the unsuccessful-response branch of LoyaltyLoginUserPointApiCall, the error body is read as a string and parsed only if it is non-empty. A parsed JSON body either yields a specific error or falls back to the some_thing_went_wrong string. A non-JSON body lands in the generic Exception catch, which also gives the generic message. Three paths end silently, though. The first is a null errorBody(). The second is an empty string. The third is an IOException while reading the body, which is only sent to CrashReporter. In each of these, mLoyaltyContactUsListener never hears back, so the caller probably keeps showing its loading state.

I'll add explicit else branches for the empty-string and null-body cases, and report to the listener in the IOException catch after logging. Each new path sets mAddUserData to null and calls setLoyaltyLoginUserPointError with the generic string, the same as the existing fallback. I considered routing these through a single trailing call, but that could fire twice on paths that already report, so separate branches are clearer. Tests should cover null, empty and unreadable bodies, and each should produce exactly one generic error callback.